The local names in UserManager are misleading. In the user-update and insert paths, the ContentValues that holds every vCard column for the ofvcard table is called "image", as if it held only the avatar. The avatar loader returns a stream named "ic". The method that saves a vCard and reads it back keeps the result in "_vCard", which looks like a field or a scratch copy. Rename these locals so each name says what it holds. Behaviour, columns, SQL calls and return values must stay exactly as they are.

UserManager saves a vCard to the server and re-fetches it with getUserVCard. It then passes the result to saveUser and returns it, so callers see what the server actually holds. It also loads an avatar by loading a VCard for a jid and wrapping getAvatar() in a ByteArrayInputStream. It returns null when the card or its avatar is missing, and also when loading throws. Its update and insert paths each build a ContentValues with avatar, address, nick, username, birthday, sex, desc (read from the "DESC" field), introduce and hobby. These go to st.updateById on "ofvcard" keyed by username, or to st.insert.

Nothing here is broken. The trouble is that the names point the reader the wrong way. The ContentValues called "image" holds nine columns, and avatar is only one of them. Anyone skimming the update method could take it for an avatar-only write and miss that nick, sex, hobby and the rest are overwritten too. "ic" says nothing about being the avatar stream. "_vCard" sits next to the parameter "vCard" and differs from it by one underscore. That closeness makes it easy to pass the unsaved card by mistake where the re-fetched one is meant.

I'll rename these to "values", "avatarStream" and "savedCard". "values" is the ordinary name for a ContentValues row. "savedCard" points to the server round-trip, which matches the comment about reflecting what the server holds. I thought about pulling the duplicated column-building into one helper, since the update and insert blocks are identical. That would change structure, not just names, and the task asks for a rename only. The helper can come later as its own step.

Everything a rename could disturb has to stay exactly as it is. The column keys, the "DESC" field lookup, the table name "ofvcard", the "username" key column and both catch blocks remain unchanged. The avatar loader still starts from null, sets the stream only when an avatar exists, and swallows exceptions, so its null-on-failure contract holds. The save method still returns null on failure through the code after its catches. None of these names leak outside their methods, so no other file needs to change. I do need to catch every use inside each method: the final return of the stream, and the argument to updateById and insert. A missed one will surface as a compile error rather than a silent fault, but I'll still grep the file for stray "image", "ic" and "_vCard" afterwards.

One odd spot that I'll leave alone is the `vcard==null` check right after `new VCard()` and `vcard.load(connection,jid)`. It can never be true, but removing it is outside a rename.

The existing behaviour is what a test should pin down. Saving a card with every field set, then reading the ofvcard row, should give all nine columns with the expected values on both the insert path and the update path. desc must come from "DESC". Loading a jid whose card has no avatar should still return null, and a card with an avatar should return a stream over exactly those bytes.